On the hotel guest details screen, what a user types into one guest's row can end up in another guest's data. After going on to payment and then back, rows can show names or contact details that belong to a different guest, and the booking could be sent with mixed-up guest information. Each row's fields (names, email, phone, address, city, state, zip, country) should always save to, and show, only the guest that row currently displays, however rows are scrolled, recycled or laid out again. The flight and bus passenger screens need the same guarantee.

Right now onBindViewHolder in CustometDetailsHotelAdapter calls addTextChangedListener on every EditText each time a row is bound. That covers firstNameET, lastNameET, emailET, contactET, addressET, cityET, stateET, zipET and countryET. Each watcher is an anonymous textChange that captures the bind-time position and writes into hotelCustomerDatas.get(position). Nothing ever removes a watcher.

A RecyclerView reuses its row views, so a row bound first for guest 0 and later for guest 2 keeps both sets of watchers. Every keystroke then runs all of them, and the older ones copy the text into the guest at their old captured position. The bind probably also fills the fields from the data, and that fill fires the same stale watchers. So one guest's text spreads into other guests' entries, and the cross-talk shows once the rows are laid out again, for example after coming back from payment. The comment on onTextChanged promises that the list always holds what is on screen. That is true only for the newest watcher.

I see two fixes. The first keeps the watchers in bind but removes the previous ones before adding new ones. That means storing each watcher on the holder and doing nine removes and nine adds per bind, and it is easy to miss a field. The second moves the watchers into onCreateViewHolder, so each view gets exactly one watcher per field for its whole life. Each watcher then looks up its target with holder.getAdapterPosition() at the moment the text changes. I'll take the second. It removes the accumulation outright, and the write always goes to the guest the row shows now. Any text filled in during bind is written back into that same guest, which does no harm. The textChange helper no longer needs a position: it drops the int field and its constructor takes only the holder. The javadoc should say it carries only the holder.

One edge case is that getAdapterPosition() can return NO_POSITION while the row is not bound to a valid adapter position. hotelCustomerDatas.get would then fail. Whether this list ever changes while rows are on screen still needs a look. For a fixed number of guests filled in place, it probably never happens during typing. Another is the holder variable: it is a final local in onCreateViewHolder, so each watcher captures its own holder. The sibling adapters assign to a field called holder instead. Their textChange(holder) call still passes the current holder into each watcher at creation, so I need to check that each watcher reads that passed holder and not the later-reassigned field. The genderSP spinner listener is still set up in bind with a captured position. It is a separate listener type, and I'm leaving it for now.

The same pattern exists in FlightPassengerDetailAdapter (firstName, lastName, email and contact watchers added in bind) and in BusPassengerDetailAdapter (first and last name). There, the comments even say the watchers capture the bind-time position and that each bind adds another watcher to the same EditText. Both should move their watchers into onCreateViewHolder and use getAdapterPosition(). Both textChange helpers lose their position the same way, and the bus comment about filling names before this bind's watchers are added no longer applies.

The test should reproduce the real flow. It should fill in the passengers, go to payment, dismiss the unpaid dialog, press back and wait for the passenger fragment. Then it should read each row's fields. For the bus case, with two seats, the first row should show the profile's names and the second row should be empty, so no names leak between rows. The flight case should check the same with more fields, including birth date, contact and email. A hotel case that types into one guest and checks that the others stay unchanged would pin this file down directly.